The countdown timer on the verification-code button still looks up its "resend" and "get code" labels through MainApplication.currentContext(). Other helpers are moving to BaseApplication for the current context. The timer should get its context the same way, so that every caller shares one application entry point and the labels keep working.

While it runs, CountdownTimer makes the TextView unclickable and unselected. Each tick it sets the text to the resend string, then the whole seconds left (millisUntilFinished / 1000), then "s)". On finish it clears isRunning and restores the get_code label. It makes the view selected and clickable again, then calls cancel(). The resources for both labels come from MainApplication.currentContext(). The other utilities, tasks, chart renderers and presenters that read the current context are switching to BaseApplication.currentContext(). A Kotlin repository keeps the old name only through an import alias. I want the timer to point at the same class, so the remaining MainApplication references can go.

The fix is narrow: change the import and the two currentContext() calls. The timing, the text format and the clickable/selected state stay as they are. I keep calling getResources().getString(StringIds...) rather than switching to the getString shortcut the presenter uses, so the behaviour matches exactly. A test should check the tick text for 59999 ms ends in "59s)", and that finish restores get_code with the view clickable and selected.